The bookshelf pager is built on a project-local pager base class, not the standard AndroidX ViewPager. We want the bookshelf's paging to rely on the AndroidX ViewPager directly so the duplicate base class can be dropped. The change must keep the decelerating page-turn animation and the looping start position. The bookshelf activity has to keep compiling against the new base type.

Right now BookshelfViewPagerActivity sets up the bookshelf pager with several references to BaseViewPager. It reflects on a private scroller field declared on BaseViewPager, via getDeclaredField with a name produced by ClientStreamTracer$1.equals, which is unclear. It swaps in a FixedDurationScroller with a DecelerateInterpolator so the page animation decelerates. It then assigns the pager to a BaseViewPager local to reach pageChangeListeners. BookshelfViewPager is moving to extend androidx ViewPager, so these references need to follow. The reflection matters most. getDeclaredField only looks at the class it is called on, so it has to target ViewPager, the class that actually declares the field. If it kept pointing at the old class it would throw, the catch would swallow that, and the custom animation would be lost without any error.

So I switch the reflective lookup and the local variable type to ViewPager and drop the unused import. I still need to check that the field name string resolves to ViewPager's scroller field. I also need to confirm that pageChangeListeners is reachable from this code on the new type, since it is probably a package-private field there. A test should confirm the scroller is really replaced, so the exception path is not taken. It should also check that the current item starts at rounds * count + startIndex and that page-change listeners still fire.